The dialog action's fields and getters have names that don't match their meaning. getSpeed selects how the speaker name is drawn, getAmount is a colour, and getDirection is a font size. This makes the text scene and its paint callbacks hard to read and easy to misuse. Rename them to reflect what they hold, with no change in behaviour.

The name-drawing callback switches on textData.getSpeed(). In case 0, when there is no nameView but there is speaker text, it sets the graphics colour from getAmount() and the renderer font size from getDirection(). It then draws the name at textX/textY. Read in load order, those values are a colour int, a font-size byte and a mode byte. The names look like leftovers from some generic movement record. I want getNameMode, getNameColor and getNameFontSize here, and matching names for the rest of the record: speakerId, formId, spriteId, sequenceIndex, choiceId, and hasChoice/isClipped for the flag bits.

This is a pure rename. The read order in load and the flag bit values must stay exactly as they are. Every caller has to move with it: TextScene, which sets nameView colour and font and does the choice lookup, and TextPaintListener, which handles the sprite and sequence. There are no edge cases beyond compiling cleanly. A test should load a known byte stream and check that each renamed getter returns the value at its offset. It should also check that the name drawing still uses the same colour and size as before.